OutlookPoint no longer builds against the current form model. It still calls `PointValue.empty()` and reads `page.fields`, which no longer match the PointValue and page APIs the rest of the point classes use. It should use the current API so the project compiles again. Contact picking must behave exactly as before.

Right now, when a contact is picked, OutlookPoint overwrites every bound field. It uses `PointValue.fromString(value)` when the contact has a matching row and `PointValue.empty()` when it has none, so nothing carries over from an earlier pick. To find its bound siblings, it walks `page.fields` and skips itself, with a case-sensitive prefix match. The sibling point classes are moving to the current model API, with an empty value built through the `PointValue` constructor and page members reached through `page.children`, so this file has to follow.

I'll switch to `new PointValue()` for the empty case and to `page.children` for the loop count and element access. I won't add an `empty()` shim back, because that would keep two ways to say the same thing. The logic around these calls stays as it is. This still needs a check that a freshly constructed `PointValue` really is empty. A test should pick a contact with a missing row and confirm that field is cleared, and confirm the prefix scan still finds siblings while skipping the picker.